Local music playback in the player service is unreliable. Picking a track while the library is being rescanned can hit an empty or half-filled song list. Switching tracks leaves the old MediaPlayers holding their resources, and the service does not free its player when it is destroyed. When not connected to a renderer, playback is started before the player is prepared, and the audio goes out on the system stream instead of the music stream. Track selection, switching and local playback should work the same during a rescan and should not leak players.

Today loadSongs runs on a background thread. It calls songList.clear() and then adds each row from the MediaStore cursor straight into that same list. Meanwhile the track-selection method reads songList.size() and songList.get(position) on another thread, so a request during a rescan can see nothing, a partial list, or a list being changed under it. I'll build the results into a local list and assign it to songList only once the cursor is done. I'll make the field volatile so the reader sees the finished list. Locking every access would also work, but a single reference swap is simpler, and until the swap readers keep seeing the previous list. The comment on loadSongs has to describe the new behaviour.

When switching tracks, the code calls player.reset() and then drops the reference. reset does not free the native player, so every track switch leaks one. I'll call release() instead. I'll do the same in onDestroy, with a null check, because the service currently never frees its last player.

The start path has an ordering problem. prepareAsync() is called first. Then, when not connected, startPlayback() sets the stream type and volume and calls player.start() right away, before preparation can have finished. Setting the stream type after prepareAsync is also too late, because MediaPlayer expects it before prepare. So startPlayback will only configure the player, using STREAM_MUSIC instead of STREAM_SYSTEM. prepareAsync moves to after the connected/muted branch, so volume and stream settings are in place first. Starting then happens once preparation finishes, through resumePlayback as the existing comment says. I still need to check that the prepared listener really calls resumePlayback in both the muted and the unmuted case. If it does not, removing start() from startPlayback would stop local playback entirely. I also need to check any other callers of startPlayback that relied on it starting the player.

Tests should cover these cases. A track request made while a rescan is running should still return a song from the previous list. After a rescan completes, songList should contain exactly the cursor rows. Switching tracks should release the previous player. start should not be called before the prepared callback fires. The stream type should be music. onDestroy should release the player and not fail when no track was ever played.